The parameter names on the collection-record data source's deleteCollection (itemId, role) and its doc comment do not say what the call actually takes: a teacher id and a parents id. Callers read the signature and can pass the wrong values. The names and documentation should describe the real arguments.

Right now deleteCollection(itemId, role) passes both integers straight to getApi().deleteCollection in the same order. The doc comment on delete contrasts the two methods and says deleteCollection finds the entry by item id together with role. That misdescribes the endpoint, which locates the collection by a teacher id and a parents id. Nothing in the forwarding is wrong, so I only need to rename. The parameters become teacherId and parentsId, and the delete doc comment and the inline comment get the same names. Order and behaviour stay as they are: teacherId first, then parentsId.

The API interface's own parameter names probably deserve a look so they stay consistent. Callers need checking too, to confirm they really pass a teacher id first. Several sibling data sources have the same kind of misnaming (GroupOrder, Teacher, User), so I'll correct them together. A test only needs to check that both ids reach the API unchanged and in order.